Several places cast the result of dom4j's element lookup to Element, or a generic list's get to String, even though the call already returns that type. Other places build XMLCommand objects from bare numbers like 2, 1 and 3, 4 for load-with-lock and save. The code should read clearly and do exactly what it does today.

In Segnatura's creaSegnaturaXMLPerSpedizione, the "oggetto", "classif" and "note" lookups each wrap getRootElement().element(...) in an (Element) cast, and the "note" one adds an extra set of parentheses. element() already returns Element, so these casts only add noise. The same pattern shows up in Interoperabilita and in Repertori's descrEl lookup. In Repertori, rep_locations.get(i) is also cast to String even though the list is typed. Dropping the casts changes nothing at runtime. The null check on "note" stays, and "oggetto" and "classif" still dereference without a check, just as they do now.

Alongside that, the related files pass magic numbers to XMLCommand. I want to replace them with its named constants: LoadDocument, LoadDocument_Lock, SaveDocument and SaveDocument_Save. I still need to check that those constants hold 2, 1, 3 and 4 respectively. Otherwise the lock and save protocol would quietly change. No new behaviour needs testing. A clean compile plus an existing round-trip of locked load and save, and of segnatura generation, would confirm nothing moved.